When deleting an account fails, the delete-account screen still shows its error alert. But once the user taps OK, the caller is told the operation succeeded, so it cannot tell a failed deletion from a real one. The caller should get a cancelled result when the delete fails and a success result only when it works. Separately, if the screen is closed while the background delete is still running, the late reply should not try to show an alert on a screen that is gone.

Today the delete worker posts a message to mThreadDeleteHandler, with what set to -1 for an error. Either way, handleMessage builds a non-cancelable alert. The OK button's listener always calls setResult(Activity.RESULT_OK) and then finish(), and the existing comment even says the caller sees RESULT_OK after a failed delete. The listener already has bError, which tells it which case it is in. So the fix is to pick RESULT_CANCELED when bError is true and RESULT_OK otherwise. I will also reword the comment so it matches the new behaviour. Leaving the result at RESULT_OK and reporting the error some other way would still give callers the wrong answer, so I won't do that.

The second problem is the lifecycle. onDestroy currently only calls super, so a message that arrives after the activity is destroyed still builds a dialog and reads resources from a dead activity. I will add a mDestroyed flag, set it in onDestroy, and clear pending messages with removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because the worker thread could post after that call, so handleMessage should also return early when the flag is set. A test should check three things: a failed delete yields RESULT_CANCELED, a successful one yields RESULT_OK, and a message delivered after destruction shows no dialog. Callers that branch on the result probably need a look to make sure they handle the cancelled case.